The rewarded video adapter's destroyAd should really mean "nothing cached, nothing pending". Today, after destroyAd, a later loadAd can still hand out the destroyed ad as if it were cached. If destroyAd cuts a request short, the next load can also hang on a request that will never answer. We need a regression test proving a load after destroy actually loads, and that no destroyed ad is served.

In RewardedVideoAdAdapter, destroyAd detaches the listener, destroys the ad and drops pendingListeners and pendingIterator. It never resets state. That causes two problems. If state is LOADED or OPENED and the load time is still within the window, isValid plus the state check make the next loadAd serve the destroyed ad from cache. If a request was still in flight, state probably still reads as requesting, so a new loadAd may just queue behind a request that will never answer. The fix on the adapter side is to set state back to 0, which the field comment already describes as "no request made", rather than adding a separate destroyed flag. Related adapters are also being changed so that destroy drops the ad and a fresh load releases the previous one.

The test is the piece I'm writing here. It takes the singleton and builds a no-op AdCallback with Proxy so it doesn't depend on the callback methods. Then it calls loadAd, destroys mid-request, calls loadAd again on the same placement, and awaits isValid. That proves the second load really completes. After a final destroyAd, isValid must be false, which pins down that nothing destroyed counts as a usable ad.